In RatingDialog, a few local names are hard to read: the transparent drawable is called `d`, and the rating-bar listener's parameters are `ratingBar1`, `v` and `b`. Rename them so the dialog setup explains itself to the next reader. Behaviour must stay the same.

Right now the dialog's setup makes a ColorDrawable from Color.TRANSPARENT and keeps it in `d`. It wraps that in an InsetDrawable with an inset of 40 and sets the result as the window background. The OnRatingBarChangeListener lambda takes `(ratingBar1, v, b)` but uses none of them: it calls `listener.onRatingChanged()` and then `dismiss()`. `ratingBar1` is only there to avoid a clash with the `ratingBar` field, and `v` and `b` hide that these are the rating and the from-user flag.

I'll rename them to `colorDrawable`, `changedBar`, `rating` and `fromUser`. The lambda body stays exactly as it is. The comment already says the rating value is not passed on, and I won't change that here. This is a rename of locals only, so no callers or tests are affected. A build check that the dialog still compiles and still closes on any rating change is enough.